The Population class spells out java.lang.Math in full at each call for ceil and random, which is noisy and unlike ordinary Java style. Those calls should read as plain Math, with population sizing and parent selection behaving exactly as before.

Population uses the fully qualified java.lang.Math in two places. The constructor computes halfSize with ceil over size/2. generateNext picks two parents, c1 and c2, by indexing selectedChromo with random() scaled by halfSize. Nothing requires the qualification, since java.lang is imported implicitly, so the short form reads better and changes nothing. I am keeping this purely syntactic. The integer division behaviour described in the existing comments is a separate matter and I am not mixing it into a cosmetic cleanup.

The one thing that could make the short name mean something else is a class called Math in the same package, which would shadow java.lang.Math. Only this file changes, but I still need to confirm that no such class exists. A test should pin down that halfSize and the selectedChromo array length stay as they are for a few sizes, including an odd one, and that parent indices stay within 0..halfSize-1.